Updating a security event records a "time to first response" metric even when its status does not change, which skews response metrics. Separately, searching or filtering events without an owner filter can fail outright. Both should behave correctly: record the metric only on real status changes, and accept a missing owner filter.

The update path decides whether the status changed by lowercasing the existing status's enum name with Locale.US and comparing it to the request status's raw name. If the enum constants are upper-case, as is usual, the two strings probably never match, so recordTimeFirstResponse fires on every update, including ones that only touch notes. Both sides are the same enum type, so I compare the values directly with != instead of adjusting the string casing. That removes the locale handling and cannot drift if naming conventions change. A test should update an event with the same status and verify the metrics service is not called, then change the status and verify it is called once.

In the filter path, ownerIds comes straight from filterOptions.owner(), which can probably be null when the caller sends no owner filter. The code right after uses it to keep only owner IDs visible to the search user, and a null there likely throws. I default it to an empty set with Optional.ofNullable. It still needs a check that an empty owner set means "no owner restriction" further down, not "match nothing". A test should run the filter with no owner given and expect results rather than an exception.